When a work-log request succeeds but its response can't be parsed, the caller is never told. For example, adding construction content with a reply that has no "id" leaves the screen waiting with no result. Any parse failure should be reported to the listener as a failure, so the UI can react.

Today the onSuccess path hands the response to dealInterResult(responseInfo, requestCode) inside a try/catch for JSONException. The catch only prints the stack trace. The clearest case sits in the ADD_CONSTRUCTION_CONTENT branch. It calls jsonObject.getString("id"), which throws when the field is missing. The existing comment there says the dialog is already closed by then and no listener call follows. So the caller gets neither success nor failure.

The simplest fix is to call sendFailureMessage(requestCode) in that catch. That way every JSONException raised while handling a result ends as a failure for the same request code, not just the "id" case. I could guard each getString with has() or optString, but that only covers the spots I patch. It would also still need a failure path. The comment in the ADD_CONSTRUCTION_CONTENT branch must be updated to describe the new behaviour. A test should feed a success response missing "id" for ADD_CONSTRUCTION_CONTENT. It should check that the listener gets exactly one failure for that request code and no success.